On the edit-address screen, the keyboard should go away once the phone number field holds 11 or more characters. Today it flips shown/hidden on every further edit past that length, so it can pop back up. The keyboard should stay hidden.

Right now the phone field's afterTextChanged skips empty text. When etUserPhone has 11 or more characters, it calls InputMethodManager.toggleSoftInput(0, HIDE_NOT_ALWAYS). Toggling only flips the keyboard's state. The first edit at that length hides it, but the next keystroke, such as a twelfth character or a deletion that leaves 11, shows it again. The result is a keyboard that flickers depending on how many edits happen past the threshold.

I want a call that always hides. hideSoftInputFromWindow with etUserPhone's window token does that, and calling it again while the keyboard is already hidden does nothing. Because it takes the field's own token, it acts on the window this field is in rather than whatever the toggle targeted. The empty-text guard and the length check stay as they are, and I'll update the comments to say "hides" instead of "toggles". A test should type past 11 characters, then add and delete characters, and check that the keyboard stays hidden each time.